In the expense detail list, a row whose date fails to format keeps whatever date text its view held before. Because list rows are recycled, it can show another expense's date. A bad date should leave that row's date blank, and the rest of the row should still bind normally.

In onBindViewHolder the date is set through AppUtils.instance.formatDateByIndexOrDefault inside a try block, and the catch is empty. The comment says a failing date is "ignored" so one bad value doesn't stop the rest of the row from binding. That part works. But the holder belongs to a RecyclerView, so dateView is reused. When the format throws, setText is never called, and the view keeps the date from whichever item was bound to it before. The user sees a plausible but wrong date, which is worse than an empty one.

The smallest fix is to clear dateView with an empty string in the catch and update the comment to say the date is left empty. Calling setText before the try would also work, but clearing in the catch keeps the normal path unchanged. I still need to check whether other views in this adapter skip setting text on some branches; the amountFlag branch probably deserves a look. A test should bind a row with a valid date, then rebind the same holder with a date that makes the formatter throw, and assert that dateView is empty while typeDescView and amountView still get their values.